The share-to-post request method describes its arguments as a generic "id" and a text "content". What the call actually carries is a reference id and a points string. Readers and callers get misled about what to pass. The method's signature and docs should say what the values really mean.

Right now shareToPost in ReqParamsJSONUtils takes pixelId, pid, file and content. It pulls uid and token from the login bundle and forwards everything one by one to RtRequestHepler.shareToPost with request code 1113. The javadoc calls pid "the id" and content "the txt". Those values are really a reference id and points data, so the names lead callers to pass a post id and free text. I'm renaming pid to refId and content to points, and updating the javadoc to match.

Types, argument order and the forwarded call stay the same, so existing call sites still compile and behave identically. Only the meaning is clarified. I still need to look at the callers and at RtRequestHepler.shareToPost, whose own parameter names probably need the same fix, so that what gets passed lines up. A test could check that refId and points reach the helper in the same positions as before.